There is no way to point the app at a local or alternate test server: picking any known server code always ends up on that code's built-in host. Testers need a stored base URL that, when present, replaces the host of every known code. Separately, the server-type check can never report the stage environment, so stage builds are treated as test. Both should work correctly.

Right now switchServer writes the URL for the chosen code into preferences, applies it, and then calls updateServerEnvironmentData, which probably copies the stored value into Config.SERVER_API_URL. Nothing there lets a tester redirect traffic. I'll read an override base URL from the same preferences right after the apply. If it is non-empty and the stored URL for the chosen code is not "", I'll write the override in its place. Doing it this way, instead of editing the per-code table, leaves that mapping alone, keeps an unknown code at "", and means an empty override is simply ignored. The key name needs to be a public constant so tests and debug tooling can set it.

getServerType has a separate bug: its when lists "" twice, so the stage branch can never be reached. I'll turn it into a condition-based when. An empty URL means production. A URL that ends with the stage type pattern, minus its leading "*" and compared case-insensitively, means stage. Anything else means test.

Tests should cover several cases. A known code with an override should store the override. An unknown code with an override should stay "". An empty override should change nothing. getServerType should return stage for a matching suffix in any letter case.